The monthly parking package selector form no longer builds against the rest of the form module. Its panel layout's view ids have been renamed, the form base class and form model are now read as Kotlin properties rather than getter calls, the product item exposes its month and duration texts differently, and the single-choice picker's loading hook and the form-value setter go by new names. This selector needs to follow those changes so the app compiles again. Its behaviour should stay exactly as it is today: title, subtitle, hint, button, lot-driven default product and picker selection.

Right now the selector inflates a fresh LinearPanelBinding on every bind. It pulls the form item through model().getItem(), reads title, subtitle and hint through getConfig() getters, and shows the subtitle view only when the text is non-empty. It wires a "选择" button that opens the choice helper. It observes "monthly_card_data_choice" and takes the lot's first product by default. When that product exists it copies the park id and name onto it, fills the captions, posts "monthly_card_fix" and stores the value. When there is none it hides the bottom area. The picker loads its list from whatever parkingLot currently holds.

All of these touch points have moved under it. The layout ids have changed: primaryText, formOptional, formSelectButton, clBottom, fourCaption and formGroup are now firstText, secondText, actionButton, contentLayout, fourthCaption and rootLayout. The base view model now exposes model as a property and stores values through setFormValue. Form and its config are read as Kotlin properties: item, config, title, subtitle, hint and key. ProductItem has getMaxOpenMonthText() and getDurationText() in place of property access. FilterSingleChoiceHelper's builder names its loading block onRequest. The sibling files show the same pattern. The parking-number and community view models and FormSelectTextView now use formSelectButton and formOptional on TextButtonFormBinding. The community model already calls setFormValue and writes its observer as a lambda with a typed ConsumableEvent parameter.

I will simply bring every call site in this class up to the new names. I won't add alias properties or bridge functions to keep the old ones alive. Shims would leave two spellings for the same thing across the form module, and the other view models have already been rewritten to the new spelling. I'll also change the EventBus.observe calls to declare the event type on the lambda parameter, as the community model does, instead of using the explicit type argument. That keeps one observation style across these forms. I need to check that the typed-lambda form resolves to the same overload, so return@observe still labels the right lambda.

The behaviour should carry over unchanged. The early return when the item is null stays. The subtitle visibility still keys off isNullOrEmpty on the secondary text. The hint still falls back to "请选择". A lot with no products still only hides the content area and leaves the earlier selection alone. Before any lot event, parkingLot is null, so the picker still gets an empty list for the "parkingPackage" key. The tag text is still "选择停车场" only for that key. The choice callback keeps its existing cast of the selected item to ProductItem. I'm not taking on its semantics here beyond the renames.

Other places need a look as well. The LinearPanelBinding layout XML has to actually carry the new ids, and so do any other screens that inflate it. Any remaining users of applySelection, onLoadData or the old getter style on Form, config and ProductItem across the module also need checking. Since the TextButtonFormBinding ids were shuffled the opposite way, I'll make sure no file ends up mixing the two layouts' names.

A test should bind this view model with a form that has a title, a subtitle and a hint. It should check that firstText, secondText (visible) and the value-field hint are set and that the action button reads "选择". With an empty subtitle, secondText should be gone. Posting a lot with products should show contentLayout, fill the product name and both captions, post "monthly_card_fix" with the park id and name set, and store the form value. A lot with an empty product list should hide contentLayout and keep the prior value. getFormView should return rootLayout.